When a user cancels Facebook sign-in or sign-up, nothing happens. The app shows no message and the user is left unsure what went wrong. A cancelled Facebook login should reach the Facebook button so the app can show its cancellation message, on both the sign-in and sign-up screens.

In SignUpFragment, onActivityResult passes the result to facebookAuthButton only when resultCode is RESULT_OK and requestCode is 64206, the Facebook login request code. A cancel therefore never reaches onFacebookSignInResult, so the button cannot tell the user anything. SignInFragment has the same gate. AuthenticationActivity returns early for any result other than RESULT_OK, so a Facebook cancel stops there too. My fix is to drop the RESULT_OK condition for 64206 only and leave the check in place for the other request codes. That way the other flows, such as 1001 and 1006, still ignore non-OK results. Once the fragments stop using the RESULT_OK import, it goes away.

The button is still null-checked, because it is unset until setupSpecificAuthButtons finds it on screen. I also need to check that the activity's when branches don't treat a Facebook cancel as a success. A Robolectric test should drive the real SDK: tap the Facebook button, back out of FacebookActivity, feed its result back to the screen, and assert that the snackbar shows authentication_facebook_cancelled.